Adding a vibration range to a vehicle starts it after the largest end among every vehicle's stored ranges, not just that vehicle's own. A vehicle whose neighbour already fills the scale gets a useless starting point. New ranges should follow only the same vehicle's ranges.

AddVibrationRange computes the start of a new range as the maximum end over vibrationRangeRepository.getAll(), falling back to 0f when nothing is stored. The doc comment even states that ranges of every vehicle count. So one vehicle's ranges shift where another vehicle's new range begins, even though ranges are stored per vehicle. That coupling is the bug. The repository already has getByVehicleId, so I query that with the vehicleId I am given instead of filtering getAll() in memory. I also correct the comment and the doc. When the vehicle has no ranges, the start falls back to 0f as before. The ghostValue of 16384f further down stays as it is.

A test should use two vehicles. One is saved with a range spanning 0 to 16384, the other with none. Adding "idle" to the empty vehicle must produce exactly one range from 0 to 16384. Adding "more" to the full vehicle must leave its range list as just "all", which probably means the code below does not add a range once the vehicle's end already reaches ghostValue.